The setters on the MIFARE Classic mapping block settings for DESFire EV3 can only turn option bits on. Calling a setter with false updates the boolean field, but the matching bit in the block option byte stays set, so the options sent to the card no longer match the object's state. Setting a flag to false should clear its bit, so that options can be toggled and the byte can be trusted.

Each setter in EV3CMFCMappingBlockSettings stores its boolean and ORs a fixed mask into blockOption when the value is true. The masks are 0x01 for mapping the MIFARE Classic block, 0x10 for restricting MFC update operations, 0x04 for access conditions, 0x08 for key A and 0x02 for key B. Nothing runs when the value is false, so once a bit is set it stays set. This makes the object say one thing in its fields and another in the byte, which is presumably what gets serialized. I'll add an else branch to each setter that ANDs with the complement of that same mask. That keeps the pattern the code already uses and leaves the other bits alone. I'm not rebuilding blockOption from all five booleans, because it may hold bits that come from elsewhere, for example a constructor or parsed data. Whether that happens still needs a look.

A test should set each flag true and then false and check that only its own bit clears while the others stay as they were. It should also check that setting false on an already-clear bit leaves blockOption unchanged. Callers and serializers that read blockOption probably need no change.